The account creation fragment, like other fragments and adapters, is cluttered with casts on values that already have the needed type: the result of MainActivity's weak reference is cast to Context, Activity or MainActivity at each use, and the save button lookup is cast to Button. The IDE flags these as redundant. They make the code noisier and hide the real type of the reference. I want them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In AccountCreationFragment, every use of MainActivity.getWeakReference().get() carries a cast. It is cast to Context when showing the progress dialog and when building the error MessageDialog, to Activity when constructing ServerCommands.FetchStringTaskI, and to MainActivity before calling checkAccount() on success. The save button from findViewById is also cast to android.widget.Button. If the reference is typed as a weak reference to MainActivity, which it probably is and which the accessor still needs a look to confirm, then all of these casts are upcasts or no-ops. Removing them changes no runtime behaviour. Once the Activity cast is gone, the android.app.Activity import is unused and can go too.

I'm keeping this purely mechanical. The null checks, the "Activity is dead, aborting task" guards, the trimmed display name and the dismiss-first order in both callbacks all stay exactly as they are. Dropping the Button cast relies on the generic findViewById, so the compile SDK presumably already supports it. I leave the EditText cast on the display name field alone to keep this pass narrow, although it is equally removable.

The same cleanup applies elsewhere. FragmentOverview has matching Activity and Context casts around FetchNoArgTaskD, PrefsStore calls and ActivityTracker.getCurrentActivity().get(). PlayerAdapter casts MainActivity.getInstanceReference().get() to MainActivity. Those should be cleaned in the same pass so the pattern is consistent. No new test is really needed. What matters is that the project still compiles without these casts, which proves the reference types line up. Account creation should still show the progress dialog, dismiss it, and trigger checkAccount on success or the error dialog on failure, exactly as before.